On a PDF page whose book has the math keyboard enabled, entering an equation into a fill-in-the-blank answer fails: the answer should be stored, shown typeset, and still appear when the page is reopened. Instead, laying out the blank breaks because its layout parameters are wrongly cast.

LinkEditFIBView extends FrameLayout, so every unqualified LayoutParams in it resolves to FrameLayout.LayoutParams. Two places cast fibInput's layout params to that type. One is the global-layout listener that sizes the typeset math view to the input. The other runs when the equation dialog closes, where katexMathView is removed and fibInput is re-added to editTextLayout. fibInput probably sits in a RelativeLayout, so both casts would throw ClassCastException once a real page builds the blank. The old test did not catch this because it built the view standalone. Now that FixedLayoutAdapter passes the shelf book's math keyboard setting to SDKManager, the real path runs.

I'll cast to RelativeLayout.LayoutParams. Those params have no gravity field, so I'll centre the input with addRule(CENTER_IN_PARENT). The MATCH_PARENT constants keep the same value whichever class they come from, so they can stay as they are. The reworked PlayerToolsTest opens a PDF package with the math keyboard on and enters a formula through the bridge. It should check that the answer is typeset, that the page lays out again without crashing, and that the stored answer shows on reopening.